In the visit-talk list, the divider under each item sometimes vanishes from rows that are not the last one, typically after scrolling or after the list is refreshed. Only the final row should lack a divider. Every other row should always show one, however views get reused.

In `convert`, the adapter hides `tv_item_talk_problem_view` when `helper.getLayoutPosition()` equals `list.size() - 1`. It never sets the view back to visible in the other case. `BaseQuickAdapter` recycles view holders, so a holder that once bound the last row keeps its divider gone. When that holder is reused for another position, the divider stays hidden. That is why dividers go missing in the middle of the list.

I could add an else branch that calls `setGone(..., true)`. It is simpler to pass the condition straight to `setGone`: visible when the position is not the last index, gone when it is. That way every bind sets the state in both directions. One thing still needs a look: the check uses `list` rather than the adapter's current data. If the two can differ, for example when headers shift layout positions or data is swapped without updating `list`, the "last" test could point at the wrong row. A test should bind a recycled holder to the last row and then to an earlier row, and assert that the divider goes gone and then visible again.